The ID-card OCR result loses the religion name whenever the server reply also carries a religion ID: both values end up in one field, and the ID overwrites the name. The screen and the later onboarding step need both values. This service should also use the real OkHttp URL type that the other repositories are moving to, and it should report network I/O failures to its callers.

In the OCR parsing branch of DocumentService, a reply with "religionValue" calls setReligion with that string. A reply with "religionId" then calls setReligion again. When both keys are present, the ID wins and the human-readable value is gone. I want each key in its own setter on IcScanResult: the value in one field, the ID in another. That follows how the reply already separates "nationalityValue" from its ID, and it avoids any rule about which key should take priority. Each key stays optional behind its own has() check, so a reply that carries only one of them fills only that field. A test should feed a reply with both keys and check that both survive. It should also feed a reply with just one key and check that the other field stays unset.

The service still imports HttpUrl from a package called http. The repositories that call it are moving to okhttp3 and io.reactivex.Single, so api.buildUrl should return okhttp3.HttpUrl here as well. The OkHttp call path probably throws IOException, so parsePassport and parseOcr should declare it. Callers such as verifyFrame, verifyImage and sendOnboarding need the same throws clause. Single.fromCallable passes that exception on to the error callback. Passport parsing keeps its all-or-nothing JSONException behaviour.